The suspending login extension on LoginManager is named proceedLoginCoroutine. The "Coroutine" suffix adds nothing, because the suspend modifier already says it. Callers such as LoginActivity should use a plain, clearer name for the same login step, with behaviour left exactly as it is.

LoginActivity takes the pending deep link, reads its "key" query parameter, clears pendingUri and launches loginManager.proceedLoginCoroutine(key). The extension is internal and suspending. For a null or blank argument it waits one second and then reports onInvalidCode on the main dispatcher. The suffix only repeats what the suspend modifier already says, and it clutters the call site. I'm renaming the function to proceedLogin where it is declared and changing the import and the call in LoginActivity to match. The body stays as it is, so the blank-key path and the one-second delay behave as before.

Other callers of the old name are probably elsewhere in the module, so I need to search for every use and update it, or the build will break. I also have to check that no non-suspending proceedLogin already exists on LoginManager that could clash or get picked by overload resolution. Any existing test of the blank-key path should keep passing once it calls the new name.